Speed-change exports have several problems. In the exported clip, the sped-up or slowed section's audio drifts out of sync with its video. When FFmpeg fails, the progress dialog just closes and the user never learns that nothing was saved. Output file names use a 12-hour clock, so morning and evening exports from the same day can get the same name and sort in the wrong order. After leaving the screen, the 100 ms seek-bar updater keeps running and a shared reference stays held. Exports should stay in sync, failures should be reported, names should be distinct, and the screen should clean up on exit.

The export command splits the clip into three parts and concatenates them. The middle video part is retimed with a setpts multiplier. The middle audio part gets atempo from speedofprocess(verticalrnge.getProgressFloat()), formatted to two decimals. The video multiplier probably comes from a different mapping, most likely floatfind. So the audio rate is not exactly the inverse of the video rate, and rounding to two decimals adds further error that grows with the length of the section. I'll derive atempo as 1.0f / floatfind(progress), so both streams come from the same value, and format it with six decimals under Locale.ENGLISH, keeping the dot as the decimal separator. I still need to check that the video filter really uses floatfind. I also need to check whether extreme slider positions give a tempo outside the range the bundled FFmpeg's atempo accepts. If they do, the command fails, and that leads straight to the second fix.

On failure, the callback only dismisses progressDialog. The user gets no feedback. I'll show a Toast with R.string.went_wrong. The callback may not run on the main thread, so I'll post it with runOnUiThread and not call Toast directly.

The timestamp pattern uses "hh", which is the 12-hour field, so 01:00 and 13:00 give the same string. Switching to "HH" fixes that collision and makes names from the same day sort in time order. The existing comment still holds: two exports within the same second share a name. I'm leaving that as documented and not adding a counter here.

seekBarUpdater reposts itself every 100 ms while videoView is set. Only the completion listener removes it, so after onDestroy it keeps firing against a dead activity. I'll call handler.removeCallbacks(seekBarUpdater) in onDestroy and update the Javadoc to say so. I'll also clear Config.b there. Its name is unclear, but it is probably a static reference tied to this screen, and nulling it lets the screen be collected. Other readers of Config.b need a look to confirm they handle null. A test should check several things: the atempo string equals the reciprocal of floatfind at chosen slider values; no updater callbacks remain after destroy; a failed command shows the toast; and the timestamp for an afternoon time has an hour field above 12.